The administration list in the monograph screen takes its monograph from a shared static selection and reaches its container through the target-fragment link. Both are fragile. The static selection can hold a different monograph than the container is showing, and the target link only works if whoever creates the tab remembers to set it. The list should show, and report to analytics, the routes for the monograph its own container is displaying. Tapping a route should open the detail inside that same container, and going back should return to the list.

Right now `refreshContent` builds its MonoAdminDetail query from `MonographSelection.CpNum` and `MonographSelection.MonographType`. The route-tap handler sends those same static values as the monographType and entityId analytics dimensions. It then swaps in `AdministrationDetailFragment` through `getTargetFragment().getChildFragmentManager()`. The tab depends on two things outside itself: a global selection that may not match its container's monograph, and a target fragment that may never have been set.

The other monograph tabs are moving the same way. `MonographFragment` and `MonographTypeFragment` now resolve `host` from `getParentFragment()`, and only when the parent is a `MonographContainerFragment`. `ContraindicationsFragment` reads `monograph = host.getMonograph()`. In this class I replace the static reads with the inherited `monograph` field, and I open the detail through `getParentFragment().getChildFragmentManager()`. That keeps the same `subfragment_container` id, tag and back-stack name. `AdministrationDetailFragment.onBackPressed` has to remove itself through the parent's child manager too, so the add and the remove act on one manager. I could keep the target link and just fix the data source, but target fragments are discouraged in androidx. The tabs are real children of the container, so the parent relationship is the honest one.

The weak spot is when `monograph` gets assigned. Contraindications sets it on reload from `host.getMonograph()`. I still need to check that this class, or the base class, fills it before `refreshContent` and the click handler run. Otherwise the query would dereference null. If the tab is ever hosted outside a container, `host` stays null and `getParentFragment()` may not be the container, so that case should be checked. A test should confirm three things: the query and analytics dimensions use the container's monograph and not a stale global one; the detail lands in the parent's `subfragment_container`; and pressing back pops it and shows the list again.